When someone opens the watch-video list from a followed user's row and leaves it before its first page of videos arrives, the screen should close without crashing. Work that arrives late must not touch an activity that is already gone. Today this case has no test, so a crash here would go unnoticed.

The watch list is opened by clicking ll_Comment on a follow row. It probably starts a network load for its first page as soon as it is created, and that load's callback updates the list views. If the user backs out quickly, the callback can arrive after onDestroy and act on a destroyed activity. Player or adapter state that is only partly set up could also fail during teardown. So I want the activity's shutdown, and its page callback, to tolerate a page that has not arrived yet.

To cover this, the test sets up a viewer who follows an author with one published video. It opens the row and builds WatchVideoListActivity from the started intent, using DiscoverJobsTest.started. It then runs the activity through setup, pause, stop and destroy without idling, so the first page has not landed. Passing means no exception is thrown. A finally block deletes the video.